In the brightness dialog, switching back to automatic/system brightness puts the slider in the wrong place. It shows the raw system level rather than the level relative to the minimum brightness, so it sits too far right. The slider should match the real brightness.

When the dialog falls back to the system setting, it reads the screen brightness through DeviceUtils.getScreenBrightness. It then calls setWindowBrightness(-1) so the window follows the system. After that it sets seekBar progress to the raw value, capped at 51. The comment says this is the same ceiling loadBrightness uses. Writing the absolute value therefore puts the thumb minBrightness steps too high. I'll subtract minBrightness in both branches. That gives 51 - minBrightness at the cap and screenBrightness - minBrightness otherwise. I'll keep the existing cap so it stays consistent with loadBrightness.

One edge case needs a check. If the system brightness is below minBrightness, the subtraction goes negative. SeekBar probably clamps negative progress to its minimum, but I should confirm. The slider's max should also line up with 51 - minBrightness; that still needs a look. A test should check three things: the slider position at the cap, below the cap, and at or below minBrightness.